The commodity management tests log the seller in by starting the stub server and writing a user id, a made-up token and the visitor flag straight into CommonSetting. The app never logs anyone in that way, so these tests can pass in a session state no real user could reach, and they drift from the other tests. I want them to log in the way the app does, still with fresh commodity and order data. Also, the pick-up test bundles an unrelated preview check. It should cover only the pick-up confirmation, under a name that says so.

Today the static `login(long userId)` helper in `CommodityManageActivityTest` calls `StubServer.start()` and `OrderApi.reset()`. It then sets the user id, a fixed token "commodity-test" and `setVisitor(false)` on `CommonSetting`. Every test here starts with it. That hand-built session is the weak spot. Whatever the real login flow does beyond those three fields never happens, and the token is a constant nobody else uses. The main test support already offers a login used by the home tests, so I'll have `login` delegate to `MainTestSupport.login(userId)`. That gives these tests the same session the rest of the suite runs under. The `StubServer` and `CommonSetting` imports then go. I expect the shared helper to start the stub server itself, but I still need to confirm that before dropping the explicit start.

I keep `OrderApi.reset()` and call it after the shared login, so each test still begins with fresh commodity and order data. If the login flow itself touches order state, resetting afterwards still leaves a clean slate. The doc comment should say what the helper now means: the seller logs in as the app does, with fresh data.

The second part is `pickUpAndPreviewOpenTheirOwnConfirmations`. It checks two separate rows: tapping pick-up on Tea 2, and tapping the preview button on Tea 1, which should open `OrderConfirmActivity` with the confirm-order title and a total of 11.00. Those are two different behaviours in one test, so a failure in either one hides the other. I'll narrow it to the pick-up half and rename it `pickUpOpensItsOwnConfirmation`. Whether the preview flow is covered anywhere else still needs a look. `OrderConfirmActivity` stays imported only if other tests still use it.

What the remaining test must pin down: with seller 10000001 logged in through the shared helper, tapping pick-up on Tea 2 opens a screen titled with `kk_pick_up_confirmation`. That screen shows ¥12.00 for the products and 0.00 as the wait-paid total, because he holds the tea himself and pays only its express price. The other tests in the class should pass unchanged on the new login, which shows the real session is enough for them.